GoalsPeriodFragment keeps its goal period, its presenter and its loaded finished books private, so code outside the fragment, including tests, cannot read or set them. That code needs direct access to these three values, without going through the fragment's own flow.

Today goalType is a private var that defaults to GoalType.YEARLY and is probably overwritten from the newInstance arguments. The presenter is a private val resolved lazily through Koin's inject(). finishedBooks is a private nullable list that stays null until something fills it. Because all three are private, nothing outside the class can use them. I could add accessor functions or use internal visibility. Instead I am dropping private on exactly these three, matching how the same kind of fields are being opened up in ProgressScreenViewModel. rewardedAdsHelper stays private because nothing outside needs it.

There are edge cases for outside callers. Reading presenter triggers Koin resolution, so it must happen only once the module is loaded. finishedBooks can still be null before loading, so callers have to handle that. Setting goalType after the view is built probably does not redraw anything. A test should check that goalType matches the value passed to newInstance and that finishedBooks starts as null.